In CameraPhotoFragment, the two layout branches that resize the camera area and then adjust the watermark container both keep that container's ConstraintLayout params in a local called layoutParams2. The name tells a reader nothing, and the numeric suffix hints at a "first" set of params that isn't clearly related. I want a descriptive name in both places so the code explains itself. Behaviour must stay exactly as it is.

Right now, in both branches, the code resizes rlCamera first, either to screenWidth * 4 / 3 or to screen height minus the status bar and 64dp. It then casts rlWatermark's layoutParams to ConstraintLayout.LayoutParams, sets bottomMargin to 4dp, assigns the params back, and posts a CameraPhotoTask or CameraPhotoRunnable to rlWatermark. The only issue is the local name layoutParams2, which sits right after cameraLayoutParams in one branch and params in the other. Because of that, a reader has to trace the cast to see which view it belongs to. I'll rename it watermarkContainerLayoutParams in both places, which matches the rlWatermark view and follows the pattern of cameraLayoutParams.

This is a rename of a local variable and nothing else. Each variable is scoped to its own block, so the two renames can't collide with each other or with the camera-params locals. The cast, the 4dp margin, the reassignment and the posted runnables all stay the same. I'm not extracting a shared helper for the duplicated margin logic because that would be a separate, wider change. Since behaviour is unchanged, no new test is needed. Compiling, plus a quick check that the watermark still sits 4dp above the bottom in both layouts, is enough.